On the security settings screen, a user whose real-name status is verified but who has no ID card number stored is treated as unverified in the screen's verification status and security count. That count should follow the verified status. Also, when the account data cannot be parsed, the screen fails silently. The user should be told that loading failed.

Right now, when realstatus equals "1", the code branches on whether card_id is empty. Only the non-empty branch sets real_status_type to "1" and increments safe_style, after it builds the masked ID number. A verified account with an empty card_id shows "无身份证号", but its verification is not recorded, so later logic that reads real_status_type or safe_style probably treats it as unverified. The verified flag does not depend on the ID number, so I will set both values once, directly under the realstatus check and before the card_id branch. Each outcome stays counted exactly once, and the masking code keeps its own concerns.

The catch for JSONException only prints the stack trace. I will add a long Toast saying "获取数据失败" there, the same message the related payment, cash and message screens now show. A test should check two things. A verified response with an empty card_id must give real_status_type "1" and a single increment of safe_style. A malformed response must show the toast.